In the lesson config view model, when a request succeeds but the response carries no data, the code reports a failure and then still pushes the null data to the observers as a success. Screens get a failure followed by a bogus success with empty data. Null data should be treated only as a failure, so observers see one consistent outcome.

Every `onSuccess` callback in `LessonConfigVm` has the same shape. It checks `response.data==null`, calls `onFailed(0,"error data")`, and then falls through to `postSuccess(response.data)` on the matching LiveData: `checkApmData`, `checkRREntiyData` (four places) or `lessonConfigData`. The null guard never stops anything. Whatever `onFailed` does is followed right away by a success carrying null. Observers that unwrap the data may crash or show an empty state after the error has already been shown. The fix is to return right after `onFailed` in each guard, so the success post runs only when data is present.

I could restructure each guard as an if/else, or post through a null-safe let. A plain early `return` is the smallest change, keeps the existing `onFailed` path as the single place that reports errors, and reads the same in all six callbacks. I apply it to every copy, because the four `checkRREntiyData` variants are identical and would keep the bug if I skipped any. I still need to check whether other view models use the same pattern. A test should drive each callback with a response whose data is null and confirm that the LiveData gets only the failure state and no success. A second case should confirm that a non-null response still posts success.